The operation-details view holders format amounts inconsistently. One uses `formattedAmount` and others call `getDependency().format`. This makes the shared dependency harder to read and maintain. All holders should reach the dependency the same way and use one consistently named amount-formatting call.

Today `TransactionViewHolder` formats its from and to amounts by passing `dependency::formattedAmount` as a function reference into `let`. The fee and amounts holders instead call `getDependency().format(...)` and `getDependency().getString(...)`. The formatting dependency is therefore reached through two different names with two different method names. I'm settling on a single `formatAmount` and plain `dependency` property access everywhere. That means the dependency interface (or the Koin view holder base) probably needs to expose `formatAmount` and the `dependency` property. The old `format`/`formattedAmount` entries then go away, and that still needs a look across other callers.

In this holder I switch from a bound reference to a lambda, `{ dependency.formatAmount(it) }`. This keeps the call readable, and the lambda still works if `formatAmount` is overloaded or gains default parameters. The null behaviour stays as it is: a null amount hides its container and leaves the text null. A test should pin that null and non-null from/to amounts produce the right visibility and formatted text.